The menus screen has naming problems that make it harder to read and maintain. The item-click listener field is named OnItemClickListener, the same as the AdapterView interface type, so a reader can mistake a field reference for a type. The helper that opens the sub-menu screen, and the comments next to each call, spell "Activity" as "Avtivity". The wanted result is clear, correctly spelled names for the listener field and the helper, plus matching comments. Nothing else should change: tapping any list item must behave exactly as it does now. This is part of a wider naming tidy-up across the app's activities.

In MenusActivity, onCreate builds a MyListAdapter, attaches it to lstview, and registers a click listener held in a field named OnItemClickListener. That field's declared type is AdapterView.OnItemClickListener, so the field name is the same as the interface's simple name. The code compiles, but a call like setOnItemClickListener(OnItemClickListener) reads as if a type were being passed. Inside the anonymous listener, onItemClick switches on the clicked position, fills in state such as ItemSelect, Kb2Al and the text in mtxt1, and most cases call mshowStartReTime before calling the private helper Start_Sub_menus1Avtivity. That helper builds an Intent for Sub_menus1Activity and fills in a Bundle.

The problem is only in the names. The field name hides what it is, and the helper name contains a typo that appears at every call site and in the comment above every call except the one in case 0 ("Start Sub_menus1 Avtivity"). The typo also makes the helper name different from the class it starts, Sub_menus1Activity, which makes searching harder.

I will rename the field to lstOnItemClickListener. The lst prefix matches lstview and lstAdapter, so it is clear which list owns the listener. I also considered an inline anonymous listener, or having the activity implement the interface. Both would change the structure of the class. That is more than a readability fix needs. A plain rename keeps the field, its initialization order and its behavior the same. The helper becomes Start_Sub_menus1Activity. I am keeping the existing underscore and capitalization style instead of converting it to camelCase, so the change stays a rename only. Each "Avtivity" comment is corrected to match, including the one that ends in "1".

Because the helper is private and defined inside the anonymous listener class, every caller is inside that same onItemClick switch. A compile check will catch any call I miss, so no call can be left half-renamed. The field is also private, so nothing outside this class can be pointing at the old name. Before finishing I still want to search the whole project for "Avtivity" to catch any leftover comments or strings. Case 0 calls the helper without calling mshowStartReTime first. I keep that order exactly as it is, because behavior must not change.

The same tidy-up is happening in other activities. The standadrintent typo in StandardActivity and passwoad_but in AppStewCooker are being corrected. ManuallyActivity's textView1 becomes textView12 to match its view id. AppStewCooker's txt1 becomes fst_time_txt, and its passwordLayout variable becomes CkDataLayout, matching the R.id.CkDataLayout it looks up. None of those changes depend on this file. They just follow the same rule: names should say what they refer to.

No automated test covers behavior here. The build succeeding is the main check. If a test were written, it should confirm that clicking a list position still shows the matching item string in mtxt1 and starts Sub_menus1Activity with the same bundle extras as before, and that lstview still has a click listener attached after onCreate.